The company account screen compares the error code against a bare numeric literal (-2147474683) to spot a "company does not exist" failure. No reader can tell what that number means. The check should use a named error code, in line with how other screens compare codes, so it stays readable and consistent.

In CompanyAccountFragment, the callback that runs when the company lookup fails checks whether cbInfo.errorCode equals -2147474683. If it does, it shows company_account_not_exist. Otherwise it shows the text that ErrorMessages.resolveErrorString returns. The number has no explanation. Other screens are being changed the same way: a bare 9 in the department editor and a bare 16 in login are becoming named codes. The project already has an ErrorCodes class holding values such as GROUP_INVALID and VALIDATE_CODE_ERROR, so the natural fix is a named constant there, DOMAIN_NOT_EXISTS, rather than a private local constant in this fragment.

Behaviour must not change. The constant has to hold exactly -2147474683. That value is a large negative number, probably an int bit pattern, so its type has to match errorCode for the == comparison to stay the same. I need to import ErrorCodes here and check whether the literal appears anywhere else in the project. A test should confirm that this code still gives the not-exist toast and that any other code still falls through to the resolved error string.